The other-version screens (Order_V1, Delivery_V1, ProductReceival and the vehicle check) do not compile against the shared constants class. They reference a finished-order screen key, a sync key for clearing the route inventory on the server, and some cross-screen state: where the user came from, whether selling is shown without stock, and start-of-day. Those entries need to exist so these screens build and can pass this state between them.

Today the constants class holds screen keys such as NEW_ORDER_SCREEN_PRE_PRINT, ORDER_CONFIRM, CREDIT_SCREEN_PRE_PRINT and DELIVERY_SCREEN_PRE_PRINT, plus sync keys like SYNC_DOWNLOAD_ONLY. It has nothing for a finished-order screen, nothing for deleting the route inventory on the server side, and no slots for navigation state. The screens I am bringing in probably expect these as static members here. The names are a working guess, so I still need to check that each one matches what those screens actually reference. Following the existing style, I am adding NEW_ORDER_FINISHED_SCREEN and DELETE_MYSQL_ROUTEINVENTORY as string keys whose value equals their name.

For the state, I am using mutable statics: comingFrom, isDisplaySellingNs and isSOD. I am not putting them on GlobalApp. I am adding other order state there, but these three are a string and two flags and are probably read as static fields. Their defaults matter: comingFrom starts as an empty string, not null, and both booleans start false. Because they are static, they persist across screens and are not reset on their own. A test should check these defaults and check that the two keys keep their exact string values.